DeleteAction's two confirmation dialogs (deleting a single directory and deleting several files) ask DeleteMessages for their title, message text and button labels under names the class does not provide. The calls therefore fail to resolve. Deletion should again show a properly worded confirmation with confirm, confirm-all and cancel choices.

DeleteMessages already holds the right wording. getDeletePhysically gives the title, getConfirmDeleteDirectoryMessage and getConfirmDeleteFilesMessage give the single and count messages, and getDeleteAction gives the button text. It also returns the local-changes warning. DeleteAction, though, calls getTitle, getSingleMessage, getCountMessage, getConfirmLabel, getConfirmAllLabel and getCancelLabel. The mismatch is only in names. I add those six as thin static methods that forward to the existing ones. I prefer this to renaming the existing methods, because other callers probably still use the old names, and forwarding keeps one source for each string.

Confirm and confirm-all both forward to getDeleteAction, so the two buttons will read the same. That may need a look later. Cancel uses Messages.getCancel. Other classes in this same set of changes get similar forwarders, so I will check that DeleteAction now compiles. A test should check that each new method returns the same string as the method it forwards to, including the directory name and file count passed through unchanged.